In the "my releases" news fragment, the `operatingClick` callback takes three integers named `position1`, `position2` and `position3`. Those names hide what each one means: which button was tapped, the item's status, and the adapter index. Readers need a comment to work out which is which. Give the parameters meaningful names so the branching reads clearly. Behaviour must stay exactly the same.

Today `operatingClick` branches on `position1` first. A value of 1 sets `type` to "2" and opens the delete dialog. A value of 2 launches `SendArticleActivity` with the item id. Otherwise it looks at `position2`: 1 sets `type` to "1" and opens the withdraw dialog, 2 asks the presenter for the rejection reason, and 3 calls `againSend`. `position3` is always the index into `adapter.getData()`. Only `position3` is actually a position. The first argument picks between the delete and edit buttons, and the second is an item status that decides withdraw, view reason or republish. So I'm renaming them to `button`, `status` and `position`, and rewording the comment to match.

This is a pure rename inside the method. The parameter order, the order of the checks, the literal values compared, and the `type` assignment before each dialog all stay the same. Since a parameter name in Java is not part of the signature, the interface that declares `operatingClick` and the adapter that calls it will still compile. I could rename the parameters in that interface declaration too for consistency, but I can't confirm where it lives from here, so that still needs a look. Adding constants for 1, 2 and 3 is tempting, but it would reach beyond this method, so I'm leaving it out. Any test should confirm that each button and status pair still routes to the same action with the same index.